Motion detection counts any reading above one fixed acceleration as movement. It ignores the activity level the user picks when arming the motion alarm. Someone doing very active work needs more movement to count, and someone sitting still needs less. The chosen level should decide what counts as motion, both while monitoring and while the alarm waits for a reaction.

Right now `MotionFlowBlock.isMotion` compares `linearAcceleration` against one fixed `MOTION_THRESHOLD` of 0.1 g. `AlarmStateBlock` in this file calls it the same way. In the waiting-for-reaction state, a reading above 0.1 g re-stamps the trigger, and anything else leaves the state alone (`u3.l_2.a`). Meanwhile `Trigger` carries a delay, a time and the watched types but no level, so the level chosen at activation is lost.

I'll have the trigger keep its level from `ActivatingCoroutine` and make the threshold depend on it. The low, medium and high levels map to 0.05, 0.1 and 0.2 g. `isMotion` then takes the level as an argument instead of reading a global, so every caller has to pass one. In `AlarmStateBlock` this means casting the state to `WaitingForReactionToMotionlessness` before the motion check rather than after it, so `waiting.trigger.level` is available.

`Trigger.withTime`, `equals`, `hashCode` and `toString` must carry the level. A constructor without a level can default to `defaultMotionLevel` for existing callers, but those callers probably need a look. Tests should pin each level's boundary: a reading exactly at the threshold is not motion, because the comparison is strict. They should also show that a re-stamped trigger keeps its level.